Searching across several accounts returns each remote result more than once, because every account searches the folders of all accounts. The screen also never recognises that a search is still running. Each account should search only its own folders, and a running search should be detected correctly.

`isSearchState()` returns `compositeDisposable.isDisposed()`. The composite is only ever cleared, never disposed, so this is false even while a search is running. A running search is really one whose disposable the composite still holds, so I check `size() > 0` instead. Whatever relies on `isSearchState()` probably needs a look, since it now returns true during searches.

In the remote search, `pairs` collects folder/account pairs for every account. Yet each account's chain passes the whole list to `getRemoteSearchObservable`, so N accounts run N overlapping searches. Inside that account's chain, I filter the pairs down to those with `pair.getAccount() == account` before searching. I iterate over a copy of `pairs` because other accounts may still be adding to it concurrently. A test should cover two accounts with a matching message each and assert that every result appears exactly once.